ObserverAdapter, our Observer wrapper around a Kotlin function, no longer builds. It overrides FunctionAdapter's delegate as a property, but FunctionAdapter declares it as a function. The wrapper must compile again, and its equals and hashCode must still compare only the wrapped function.

Today ObserverAdapter overrides functionDelegate as a val with a getter that returns the wrapped function. Both equals and hashCode read that property. FunctionAdapter declares getFunctionDelegate() as a function, so the property does not count as an override. Kotlin does not let a property override a function, even when the JVM getter signature would match. That is the compile error. The fix is to override getFunctionDelegate() as a function and have equals and hashCode call it, on the other object too. I can't keep the property and add the function next to it, because both would become getFunctionDelegate() on the JVM and clash. The JvmName renaming used for similar function forms elsewhere does not fit here, since this method must keep its name to override.

Behaviour should not change. equals still needs other to be both an Observer and a FunctionAdapter and to wrap an equal delegate. hashCode still uses only the delegate, so the two stay consistent. A test should check that two separate adapters over the same function are equal and have the same hash code. It should check that adapters over different functions are not equal. It should also check that a plain Observer that is not a FunctionAdapter is never equal to an adapter. Whether any other class overrides FunctionAdapter the same way still needs a look.